Across the app, there are leftover debug statements that build a message with a StringBuilder and then throw it away. They never log anything, yet they still run string concatenation and toString calls, and they make the code harder to read. Remove these dead message builders throughout the codebase, with no change in behaviour.

In CountryListFragment2, onOptionsItemSelected builds a "onOptionsItemSelected, item = ..." string at entry and another in the default branch. After reading the stored state, the restore code builds four more strings for position, showingCards, ascendingAlphabetical and ascendingLastUpdated. None of these results is assigned, logged or returned. They look like what remains of log calls whose logger was taken out. The same pattern turns up in AdvisoryHelper, DeviceRegistrar, CountryImageTask, CountryDataLoader, LocaleUtils, Advisory and AdvisoryParser, so I'm deleting them all in one pass. I'm not wiring up a real logger, because nothing asks for logging back, and nobody has missed these messages.

The one risk is side effects inside the appended arguments. Most are plain fields or toString, so they're fine. A few are not. CountryDataLoader calls TravelDatabaseHelper.countCountries() and countSelectedCountries(), which probably only query the database, but I'll check before dropping them. Its unused json.toString() string goes too. In CountryImageTask the LocaleUtils import becomes unused once the date-header message is gone, so I'm removing it too. Some catch blocks, in AdvisoryHelper and LocaleUtils, end up empty; in AdvisoryHelper the existing comment explains why. There is no new behaviour to test, so I only need the existing build and tests to pass.